`RealmSyncCallback` is meant to create an order line for a promotion and write it through Realm, but it cannot be used as written. It depends on helper types whose names are unclear (`Callback`, a local `Unit`/`Intrinsics`/`ObjectRef`, `io.realm.O_2`, `io.realm.n_2`, `writer.C`). It also builds a `Discount`, while orders actually store `OrderLine`s. Meanwhile `Order.addDiscount` repeats the same work in its own inline transaction. The callback should compile against the real Kotlin runtime and Realm APIs and produce `OrderLine`s, so that `addDiscount` can delegate to it.

Right now `invoke` checks its argument, builds a `Discount` from the captured label, the promotion's discount type, the min/max values, the order and the item snapshot, and stores it in `owner.value` before writing. It sets the employee only when one was captured, then calls `writer.C` with an empty array of `n_2` flags. None of these support types line up with what the rest of the app uses. Kotlin lambdas are `kotlin.jvm.functions.Function1`, returning `kotlin.Unit.INSTANCE`. Ref holders are `Ref.ObjectRef` with an `element` field, and the null check is `Intrinsics.checkNotNullParameter`. On the Realm side, the item list is a `RealmList`, and upserts go through `copyToRealmOrUpdate` with `ImportFlag` varargs. So I'm retargeting every one of these to the real API and building an `OrderLine` instead of a `Discount`. The behaviour stays the same.

I'd rather keep this class than leave the lambda in `addDiscount`. The class already records the built line in the ref before the write, so a caller still holds it if the write throws. It also leaves the line's default employee alone when none is given. `addDiscount` then has to change with it. It looks up the `Employee` on the default realm before opening a transaction and passes `null` when no id is given. It constructs the callback with a fresh `ObjectRef`, a random UUID label, amount and percent, and the items or an empty `RealmList`. If a transaction is already open it calls `invoke` directly; otherwise it hands `add::invoke` to `executeTransaction`. The argument to `invoke` is only null-checked, and the write goes through `writer`. In `addDiscount` that is the same instance the transaction runs on.

Tests should cover both paths, nested in an open transaction and standalone. Each should leave an `OrderLine` upserted for the order and referenced by the ref's `element`. With an employee id, the line should carry that employee. With `null`, the line should keep its default. A `null` items list should yield an empty `RealmList`.